In the cycle chooser dialog, the spannable text built for the "read more" link sits in a variable just called `s`. The name says nothing about what it holds, which makes the span-setting code harder to follow. Give it a descriptive name and leave the behavior exactly as it is.

The dialog takes the text of `readMoreText` and trims it. It wraps that text in a SpannableString named `s` and attaches a ClickableSpan from `length() - 11` up to `length() - 1` with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the result back on the TextView and installs LinkMovementMethod. The single-letter name is cramped, especially on the setSpan call, where `s.length()` appears twice next to the offsets. Renaming it to `readMore` fits the existing names `readMoreText` and `readMoreClick` and makes it clear what the offsets measure.

This is a rename only. The span bounds, the flag, the trim, and the click handler all stay as they are. The comment about the string resource needing its link text in that tail position stays accurate. The variable is local, so nothing outside this method is affected. The only edge case worth noting already exists: the offsets assume the trimmed text is at least 11 characters long, and I'm leaving that alone. No new test is needed. An existing check that the span covers the expected range and still opens the link would cover this.